Several private methods and locals in the ad list loader use names that mislead readers. Method parameters and locals carry the `m` prefix that by convention marks member fields, so a reader may think a method is filling shared state when it only fills the list passed to it. One local list of plain ident strings is even named like a list of blacklist bean objects. The goal is names that say what each variable really holds and where it lives, with no change in behaviour, so the download and blacklist handling is easier to follow and review.

Today `collectDownloadAds` and `collectAllNeedDownload` take a parameter named `mAdDownloadList`. Both methods only add beans to the list they are given: every bean that passes `needsDownload` when there is no cache or the cache parses empty, and otherwise the new beans that pass the unchanged-count check and `needsDownload`. `removeUpdatedBlack` takes `mBlackAppBeanList` and removes entries through an iterator over it. `releaseDefaultBlack` builds a local `List<String>` called `mBlackAppBeanList` from the non-empty idents in `getDefaultBlackList()`, then copies them in first-seen order into `newIdentList`, skipping duplicates.

The trouble is the names, not the logic. The `m` prefix tells a reader "this is a field", so `mAdDownloadList.add(newBean)` looks like a change to shared loader state when it only writes to the caller's list. In `releaseDefaultBlack` the name suggests `BlackAppBean` objects, but the list holds ident strings. I don't know whether the class also has fields with these names. If it does, the parameters shadow them, which makes the code even more confusing to read. That still needs a look.

I'll rename, not restructure. I will use `downloadList` in both collector methods, `blackAppBeanList` in `removeUpdatedBlack`, and `blackIdents` for the string list in `releaseDefaultBlack`. `blackIdents` matches the name I'm giving the matching parameter in `AppFilter.canShowAds` and `isAdAllowed`, so the same kind of data has the same name on both sides. I considered turning the collectors into methods that return a fresh list. That would change their contract and every caller, and it goes beyond a naming cleanup, so I'm leaving the signatures' shapes alone.

The risk is a missed reference. If a field with the old name exists, any use I forget to rename inside these methods would still compile. It would then quietly bind to the field instead of the parameter and change which list gets filled or cleared. So every reference in each method body has to change together: the early-return calls to `collectAllNeedDownload`, the `add` in the comparison loop, the null/size check and the iterator in `removeUpdatedBlack`, and both the `add` and the dedup loop in `releaseDefaultBlack`. Comments that mention the old names need the same treatment. The conditions themselves stay exactly as they are, including `blackAppBeanList.size() <= 0` and the `Collections.frequency(newIdentList, ident) < 1` check.

The same kind of cleanup belongs in the nearby helpers, so the project reads the same way throughout. In `AppFilter`, the type-specific parameters become `key`, and `ident` becomes `blackIdents`. In `ShowNumChecker`, `boughtList` becomes `showNumBeans`. In `OppoOpenMarketManager`, `datas` becomes `apps` and `kcLastRequest` becomes `savedRequestDate`. In `IconLibManager`, `list1`/`bean1` become `localIcons`/`localIcon` and `mPath` becomes `dir`. All of these are locals or parameter names, so no caller has to change, though the Javadoc `@param` tags must follow along.

Since behaviour must not move, existing tests should pass untouched. A useful pin is a test that calls the download collection with an empty cache and with a populated cache. It should check that the beans needing download land in the list the caller passed in, and that nothing else does. A second test should check that `releaseDefaultBlack` still skips empty idents and handles each duplicate ident only once.